The copy-to-netdisk request no longer fits the shared network context. It still reaches the context through a singleton accessor and reads a separate response-policy holder that other requests no longer use. It should use the same success check and failure mapping as the other API calls, so results stay consistent.

Right now copyToNetdisk gets its context from NetworkContext.instance. It asks context.responsePolicy.isSuccess whether the decoded response counts as success. On failure it calls responsePolicy.failureMapper, and if that is missing or returns null it falls back to a bare ApiResult.ApiFailure. The sibling flows are being moved to one shape: NetworkContext is referenced directly, probably as an object, and both the success check and the failure hook live on context.config.

I will follow that shape here and not keep a local adapter around responsePolicy, so every call site reads the same config. isSuccess now appears to return a nullable result. I compare it with == true so that null counts as failure and goes down the mapper path. The mapper is renamed failureParser. The fallback to a plain ApiFailure stays, and so does the CancellationException handling.

A test should check that isSuccess returning true gives ApiSuccess. It should also check that false or null gives the parser's result when the parser is set, and ApiFailure when it is not. Any other remaining uses of responsePolicy or .instance still need a look.